Switching tabs in the main screen throws away whatever the previous tab was doing. If the stopwatch is running with some laps recorded and I glance at the Clock tab, coming back to Stopwatch shows it reset: stopped, at zero, with no laps. The Clock, Alarms and Stopwatch tabs should each keep their state while another tab is in front, so a running stopwatch keeps counting and keeps its laps. The Alarms list must still show up to date alarms when I return to it, for example after editing one.

Today `showTab` calls `replace` on `R.id.container` with a brand new fragment on every tab click, and `onCreate` also starts with a fresh `ClockFragment`. Each switch destroys the outgoing fragment, its views and whatever it was running. For the stopwatch that means the timer, the Stop label on `btn_start` and the lap rows in `layout` all vanish. The real cause is that fragments are rebuilt each time, not anything inside `StopwatchFragment`.

I plan to create the three fragments once in `onCreate`, keep them in a `tabs` array, add all three to the container in one transaction, and have `showTab` show the chosen one and hide the other two. Keeping the instances but still calling `replace`, or using detach and attach, would not be enough, because both tear down the fragment's view, and the laps live in that view hierarchy. Saving the state to a bundle by hand would mean extra work in every fragment. Hide and show keeps the views alive and is the smallest fix. The click listeners just pass `tabs[0]`, `tabs[1]` or `tabs[2]`. The add transaction is committed before the first `showTab`, so they should run in that order.

The trade-off is the Alarms tab. It is no longer rebuilt on each click, so it will not reload just because it was selected. It probably has to refresh when the activity resumes, for instance after returning from the alarm editor, and `AlarmListFragment` needs a look for that. The Alarms test helper should pause and resume the activity before clicking the tab, the way it is left and returned to in real use. In `MainActivityTest`, the container should now hold 3 children, and only the child containing the expected view should be visible. A new stopwatch test should start the timer, take a lap, switch to Clock and back, then check three things: the time has kept growing, the button still reads Stop, and exactly one lap row remains.